The scan-payment command still puts its scanner panel onto the aligned panel through the old view-adding call. The other money-market order commands now show their views through the panel's newer view API. This command should follow the same API, so that every order command shows its view the same way.

In configure, the command builds a DebitAccountSelectionTask from the context and account GUID and passes it with scannerPanel to alignedPanel.addView. It then takes the task's model as the ColumnSource that feeds the verify and cancel buttons. It also builds a ProcessScanPaymentTask that gets the panel itself. The sibling commands (show, edit, copy money-market order) are moving to panel.showView. Once the panel API drops or renames addView, this call would be left behind and probably stop compiling.

The fix is to call alignedPanel.showView with the same two arguments. The argument order stays builder first, then task, which matches the siblings. The view must still be shown before getModel is read, so the order of calls stays as it is. The sibling changes also rename the cancel call to bindAt and type the model as ColumnSource<MoneyMarketOrder>. Whether this command's cancel wiring needs the same treatment, I still have to check further down. A test should show that the scanner view is shown and that the verify task gets the task's model.